The phone masks (the short, extended and regular phone formatters) rely on the project's own regex wrapper instead of the Kotlin standard library's regular expressions. That adds an extra dependency inside the mask package, and keeps a custom helper alive just for simple digit stripping and grouping. Please move these formatters onto Kotlin's built-in regex support. The formatted output for every input length must stay exactly as it is today.

Right now `ShortPhoneMask`'s companion builds a `RegexPattern` for each step. `stripNonDigits` uses it to remove everything outside 0-9. `format` uses it with `replaceFirst` to group the digits. Under 4 digits they pass through. From 4 to 6 there is one dot after three digits. From 7 to 9 there are two dots. From 10 to 11 there are three groups of three followed by a dash. Anything longer goes to `digitsOnly.substring(0, 10)`. The sibling `ExtendedPhoneMask` and `PhoneMask` follow the same pattern, so I swap `RegexPattern` for `kotlin.text.Regex` in all of them together and drop the `app.regex.RegexPattern` imports. `Regex` already has `replace` and `replaceFirst` with the same call shape, so every pattern and length branch stays as it is. This is a direct substitution, not a rewrite of the formatting logic. Whether the wrapper class can then be deleted depends on other callers, and that still needs a look.

The subtle part is replacement-string semantics. Kotlin's `Regex` treats `$1` as a group reference and a backslash as an escape for the next character, so `"$1\\.$2"` should produce a literal dot. I need to confirm `RegexPattern` interpreted these strings the same way. Otherwise the output would change quietly. The `[^0-9]*` pattern also matches empty strings, which `Regex.replace` handles without trouble. Tests should pin the documented examples. "12" stays "12", "123456789" becomes "123.456.789", and "1234567890" becomes "123.456.789-0". Each should be checked against the current output before the swap, with similar cases added for the extended mask.